When an attachment is opened in the viewer slider (for example, tapping a file in a dialog message), the slider's toolbar shows only a title. There is no way to download the file, share it, or open its details from the viewer itself. Users have to leave the viewer and find those actions elsewhere.

The toolbar should show the actions that are allowed for the attachment on the active page: download, share and details. Tapping download or share should perform that action. Tapping details should open the attachment's properties. The menu should follow whichever page is currently active.

Today the attachment viewer fragment reads its args, shows a previewer, and passes actions through a private anonymous `actionPerformer`. That performer forwards each action to the nearest container implementing `AttachmentActionPerformer`, or else shows `AttachmentLocalActionDialogFragment`. Nothing in the viewer publishes actions to a toolbar. The slider activity only sets a title through `titleView`, so it has no menu for a viewer to fill.

The pieces already exist in the design dialogs module. `HasToolbarMenu` lets a container accept menu items and a click handler. `ToolbarMenuClickHandler` receives item clicks, and `ContentFragmentUtils.anyContainerAs` finds the container. So the slider activity should implement `HasToolbarMenu` with a custom toolbar view: a title plus a menu container. The viewer fragment looks that container up and pushes its items. I'll make the fragment itself the `ToolbarMenuClickHandler` and route clicks to the presenter.

The harder part is that ViewPager2 keeps neighbouring pages alive, while the slider has one toolbar. If every fragment pushed its menu the moment its model loaded, an off-screen neighbour could overwrite the active page's actions. So the fragment stores the last list it was given. It applies that list immediately only when `isResumed`, and reapplies it in `onResume`. With FragmentStateAdapter, probably only the current page is resumed, so the toolbar tracks the page being swiped to. I should confirm that the adapter's max lifecycle behaves this way.

Item ids are the action type's ordinal, and a click maps back through `AttachmentActionType.entries`. A single companion map, `TOOLBAR_ICONS`, holds the offered actions and their icons (download, share, view details). The presenter filters those keys through `args.allowedActionResolver` against the loaded model. When no model has loaded yet, the list is empty.

The presenter sends the list in two places: when a cached previewer is reattached, and after every successful load, including refreshes. On a toolbar click it returns early if there is no model. For details, it computes every allowed action type and asks the view to show `AttachmentDetailsArgs`. For anything else, it builds a local action through `localActionFactory` and hands it to the performer. The view opens details as a `ContainerBottomSheet` in the child fragment manager, under a dedicated tag.

Since the fragment now needs to be the performer anyway, I'll fold the anonymous `actionPerformer` into the fragment itself and pass `this` into the DI builder. The fallback stays the same: nearest container, else the local action dialog. `AttachmentViewerView` gains `showToolbarActions` and `showDetails`.

The message-file Robolectric test should pin down the behaviour from the user's side:
- after opening a shared file in the slider, the toolbar shows the allowed actions;
- clicking download and share triggers the local action handling, for example producing a file under the environment's downloads directory;
- clicking details shows `AttachmentDetailsFragment`.

The existing open-button path should keep working.